The view-binding class for the user info screen, like its sibling binding classes, calls helpers named `c_2.a`, `c_2.b` and `c_2.c`. Its click listeners use `b_2` with an override `a(View)`. It is unclear what these names refer to. They probably do not line up with the ButterKnife runtime the app builds against. Either way, no one can tell from the code which call finds a view, which one casts, or which callback handles a click.

The binding should call the library's own documented view-lookup, cast and click-listener API. It must still bind the same fields and fire the same handler methods. That keeps the screen compiling and lets maintainers read and trust it.

The constructor binds about twenty views in three call patterns.

- **Find and cast in one step.** Plain fields such as `ivLeft`, `tvHomeTitle`, `tvSex` and `ivBackground` use `c_2.c(source, id, description, Class)`.
- **Find, then cast.** Views that carry a handler first go through `c_2.b(source, id, description)`, which returns a bare `View`. Then `c_2.a(view, id, description, Class)` turns it into the field's type.
- **Keep and listen.** Each such view is stored in a field like `llBackView` or `rlSexView`. It then gets a `b_2` listener whose `a(View p0)` calls the annotated method: `back`, `save`, `checkPermission`, `showInput`, `showSingSelect` or `backgroundPic`.

The structure is sound; only the names are opaque.

Matching each call to its meaning comes from the argument shapes.

- The four-argument call on `source` is the library's `Utils.findRequiredViewAsType`.
- The three-argument call that returns a `View` is `Utils.findRequiredView`.
- The call that takes an already found view plus a class is `Utils.castView`.
- The abstract listener with a single `View` callback is `DebouncingOnClickListener`, and its callback is `doClick`.

These all live in `butterknife.internal`, so the two odd imports become imports of `DebouncingOnClickListener` and `Utils`.

I considered two alternatives.

- **Rewrite with `findViewById`, plain casts and ordinary `View.OnClickListener`s.** That would drop the descriptive failure messages, such as "field 'rlSex' and method 'showSingSelect'", that the required-view lookups carry. It would also probably drop the click debouncing the library listener gives. And it would make this class diverge from every other binding class in the project.
- **Delete the binding class and rely on annotation processing to regenerate it.** That is a build-setup question, not a fix to this file.

A one-for-one rename keeps behaviour, argument order and description strings exactly as they are.

There are a few edge cases.

- **The callback name must match.** The `@Override` on each listener only compiles if the method is named `doClick`. Leaving any one as `a` would fail the build, which is useful as a check.
- **The parameter stays.** The parameter named `p0` and the `View view;` local stay as they are.
- **The rest of the class.** The saved `...View` fields must remain, because `unbind` probably clears their listeners and nulls the target fields. I still need to look over `unbind` and anything else below the constructor for leftover `c_2` or `b_2` references.
- **`llTitleTextRight`.** Here it is bound with a click handler (`save`). In other bindings it is a plain find-as-type field, and I keep each file's choice as it stands.

Other files have to move together. `WXBindingActivity_ViewBinding`, `VipActivity_ViewBinding` and `MessageCommentActivity_ViewBinding` use the same two imports and the same call shapes. They get the identical mapping, including `MessageCommentActivity`'s use of `sourceView` and a listener parameter named `view`. I should search the whole project for any remaining `butterknife.c.` import so that no binding class is left half converted. I should also confirm the ButterKnife dependency version actually exposes these `internal` helpers with these signatures.

A test should inflate the user info layout and construct the binding against it. It should check:

- every bound field is non-null and of the declared type;
- clicking `ll_back`, `ll_title_text_right`, `img_user_photo1`, `rl_nickname`, `rl_sex` and `rl_background` invokes `back`, `save`, `checkPermission`, `showInput`, `showSingSelect` and `backgroundPic` respectively;
- with a layout missing one of these ids, the thrown error mentions the matching description string;
- after `unbind`, clicks no longer reach the activity.